The merged faces-config model repeats much of what the read-only model already does: lookups, create methods and transactions. Merged should reuse the read-only behaviour, yet still return the first application and first factory taken from its joined lists.

Today getApplication and getFactory in ReadOnlyFacesConfigImpl call _first with an element name. _first reads _list(localName) directly, so it never goes through getApplications or getFactories. That is fine while nothing overrides those methods. Once MergedFacesConfigImpl extends the read-only class and drops its own getApplication and getFactory, though, the inherited versions would read the base element lists. They would ignore the joined lists that the merged class builds in getApplications and getFactories, which join each config's list in order.

So I am changing _first to take a List, and getApplication and getFactory will pass the result of the overridable getter. _first no longer needs instance state, so it can be static. An empty list still gives null, and a null list is not a concern, because the base getters probably return the empty list that _list produces. The merged class's getVersion can no longer use its old _first helper, so it loops over m_FacesConfigs itself. The other inherited single-item and lookup methods still need a check for the same kind of bypass. A test should pin down three cases: a merged config whose first member has no application but whose second does returns the second's application, and factories behave the same way. When no member has one, the answer is null.